The object that holds the pending connection request is moving to a clearer field name. The bike task that reads the encryption key, bike profile, key index and certificate from that request still uses the old name, so it must follow the new one. It should keep behaving as it does today, including failing when no request has been set.

Right now this block reads scanning.connectionData four separate times. It passes each read through firmware.UiHelpers.checkNotNullValue, then takes encryptionKey, bikeProfile, keyIndex and certificate from it. The comment above it names the field and says it must be set before this runs, and that any null read throws. The holder is being renamed to connectionRequest, so every one of these reads has to point at the new name. The comment needs the same rename so it keeps describing the code.

I could fold the four reads into one local and do a single check. That would change the current behaviour, though: each read sees the field's value at that moment, and each is checked on its own. I'd rather keep this a pure rename and leave the four reads and checks as they are. Other places that still read connectionData need a look so nothing is left on the old name. A test should set a request and check that all four values come through unchanged. A second test should leave the request unset and check that the first null check still throws.